SeniorMemberFragment keeps all of its state and behaviour private: the product, rights and tips lists and their adapters, the chosen product and order body, the two view models, the minPrice and activityIds arguments, and joinVip. That makes it impossible to move the click handling, list binding and order logic into separate helper classes. The same refactor is under way in MonthMemberFragment and other screens. The fragment needs to open these members to other code in the module, without changing how the screen behaves, so the rest of the split can go ahead.

Right now everything the senior member screen works with is private to the fragment. That includes the lazily read minPrice and activityIds, the lateinit createOrderBody and seniorChargeBean, the four lists, the three lazily built adapters, the two fragment-scoped view models, and joinVip. That is fine as long as all the logic lives inside the fragment body. It blocks me, though, because I want the adapter callbacks, observers and order flow to live in their own classes. MonthMemberFragment is getting the same treatment, and click handling elsewhere is probably already moving into standalone listener classes.

I could hand each helper only the values it needs as constructor parameters. That breaks down here because much of the state is shared and mutable. seniorChargeBean is assigned while a default product is bound. createOrderBody is filled in later. The lists are edited in place after the adapters exist. A helper needs a live view of the fragment, not a snapshot, so the simplest consistent move is to drop the private modifier on these members. `internal` would be narrower, but the sibling fragments and activities are being opened with plain default visibility. I'd rather keep one convention across the refactor than make this file the odd one out. sendCodeLimit-style constants that nothing outside needs stay private in the other classes, and I only open what the helpers will touch.

Opening things up brings a few traps, and the doc comments already warn about them. Each adapter keeps the exact list instance it was built with. If outside code now assigns a new list to seniorChargeList, rightsShowList or tipsList, the property changes but the screen does not. Callers must keep mutating those lists in place. rightsAdapter shows rightsShowList, not rightsList, so a helper that fills rightsList alone shows nothing. seniorChargeBean is lateinit, and `::seniorChargeBean.isInitialized` can only be checked from inside the class. Outside code reading it before a default product is bound would throw, so helpers should go through joinVip, which still guards that case with its toast. minPrice keeps its meaning: null with no arguments, and 0.0 when the bundle lacks the key. The view models stay scoped to this fragment, so no helper should hold on to them past the fragment's life.

Nothing else in this class changes. The lazy initialisers, the default of 0.0 and the joinVip guard stay as they are. Whatever now reaches into these members, including the new helper classes and the other screens opened the same way, still needs a look to confirm it respects the in-place list rule and the lateinit guard.

A test should pin down that behaviour is unchanged. Calling joinVip before any product is marked default must create no order and must show the toast. Once a product list with an isDefault entry is bound, joinVip proceeds. Editing seniorChargeList in place and notifying the adapter updates what is shown. minPrice is null with no arguments and 0.0 when the key is missing.